The sign-up and receipt camera screens no longer line up with the shared camera base screen and its settings. Each screen names the overlay drawable, the instruction texts and the illustration image in its own way. They also read the stored user through an older accessor and handle errors with a non-null exception. The screens need to follow the one current contract so the app builds and the camera flows behave as before.

In the vehicle document camera screen, `getSettings` passes the CRLV mask as `layoutDrawable`. `getInstructionsSetting` fills `mainText`, `secondaryText` and `illustrationDrawable`. The fallback image lookup calls `BrirovioSharedPref.getUser().get()`, and `handleError` takes a non-null `Exception`. The sibling screens each use their own names for the same things: `overlayOriginal` with `rotateWarning`, `maskId`, `topInstructions`, `info1`, `goodPicImage`, `cameraFacing`. That suggests the shared `CameraSetting`, `DialogInstructionsSetting`, `CameraFragment` and preference API have settled on one vocabulary, which the callers probably no longer compile against. I'll move this screen to `overlayRes`, `firstInstruction`/`secondInstruction` and `documentRes`. I'll read the user through the `user` property and widen `handleError` to `Exception?`, since the base now seems to call it without an exception sometimes.

Adding aliases in the setting classes would also work, but it would keep several names for one concept. Renaming at every call site keeps one contract. The same edits are needed in the CNH, selfie and receipt camera screens and in the vehicle document form, where `BaseResponse` now takes a type argument. Behaviour should not change: the CRLV mask, the two instruction strings, the illustration, the first-vehicle fallback and navigate-up on error all stay the same. A test should pin that down: the settings carry the same drawable and strings, and an error, including a null one, returns to the previous screen.